When an entity marks more than one field as unique, the generated MySQL CREATE TABLE statement keeps a UNIQUE KEY for only the last of those columns. The other columns are created with no uniqueness constraint at all, so duplicate values slip into the database without any error. Every column flagged with isColumnUnique should get its own UNIQUE KEY in the created table, and tables with a single unique column or none should come out as they do today.

The column loop in the MySQL builder keeps a single string, uniqueColum. It starts out null, and each unique column overwrites it with that column's backticked name. After the loop, the builder appends " , UNIQUE KEY name (name)" after the PRIMARY KEY clause, but only when the string is non-null. Overwriting is the cause of the bug. A table with two unique columns, like an entity with code and label, ends up constrained only on label. I could collect the names in a list and join them at the end. It is simpler to have uniqueColum start as an empty string and append a complete " , UNIQUE KEY `col`  (`col` )" fragment for each unique column, so the PRIMARY KEY line just concatenates whatever has built up. With no unique columns nothing is appended, so that output is unchanged. The earlier `sqlCreateTable += colName` is also folded into the later append of name plus type. Done that way, a column that is skipped partway through the loop body probably no longer leaves a stray name in the statement. That still needs a look.

Tests should cover both the DDL that MySQL actually stores and the builder's output. For a table with two unique columns, SHOW CREATE TABLE must contain UNIQUE KEY `code` (`code`) and also UNIQUE KEY `label` (`label`). A builder-level check on an entity with no unique columns should give exactly the same statement as before, ending in PRIMARY KEY ( `id`) followed by " )ENGINE=".